In CustomPlayerView, the methods that set the track button's icon take a parameter just called `i`. That name says nothing about what it holds, so readers and callers cannot easily tell that it must be a drawable resource ID. The name should say so clearly. The method's behavior stays the same.

Right now the static helper `updateTrackIcon` takes a `CustomPlayerView` and an int `i`, then passes it to the private `setTrackImageViewIcon`. That method looks up `R.id.exo_track`, casts it to `ImageButton`, and, when the view exists, calls `setImageResource(i)`. The value is therefore always a resource ID for the icon, but the single-letter name hides this. I'll rename the parameter to `iconResId` in both methods. That ties it to how `setImageResource` uses it and matches the usual Android naming for resource IDs.

I could also add an `@DrawableRes` annotation. I'm keeping this to a pure rename, though, so nothing changes for callers or lint. Parameter names are not part of the Java signature, so callers of `updateTrackIcon` need no edits. The null check and the existing comment about the cast stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.